The offline-help test for printers never goes through the app the way a user does. It puts a device into the module's config by hand and calls the offline service directly from an empty activity. So it would still pass if the home screen's printer bar, the device page, or the "handle it" bar shown for an offline printer stopped leading to the help. I want the test to start the app from launch and walk that real path. It should show that a switched-off cloud printer and an unreachable ink printer added on the phone each open their own offline help screen.

Right now the test builds a GallanorDevice with only a model and a MAC and wraps it in a MiDeviceEntity. It sets that as the current device through ModuleConfig, starts a bare FragmentActivity, and calls RouterUtil.getDeviceOfflineService().openDeviceOffline(). That checks the routing choice inside the offline service and nothing else. How a printer becomes current, whether the device page knows it is offline, and whether the "handle it" bar is shown and wired up are all skipped. A bug in any of those would leave the test green.

I want the test to behave like a user. It starts at SplashActivity and waits until MainActivity is on top. It taps printer_status_bar and waits for DeviceDetailActivity. Then it taps device_handle_layout and records whatever activity opens. The wait should not stop when the device page merely appears. It should also require device_handle_layout to be VISIBLE, because that bar only shows for an offline printer. If the bar never appears, the test should fail at that point and not tap a hidden view. After recording the top activity, I finish every activity through ActivityStack and settle, so the next walk starts clean.

The two printers have to reach the app the way real ones do, not through ModuleConfig. The Rosemary is a cloud printer. The user has to be signed in to the cloud and have agreed to privacy, or the splash screen probably will not move on to MainActivity. I give ownership of an AbstractDevice to the MiotManager device manager. Its Device comes from JSON with a device id, the Rosemary model, a name, and online set to false. The completion handler can stay empty, because the UI outcome is what gets asserted. The Ginger is an ink printer added locally. I save it with MiDeviceDbManager using its model, its pid, a MAC, and a host name under the .invalid domain, so it can never be reached and the app should see it as offline. The pid matters if the app matches local devices by pid as well as model, which still needs a look.

This uses helpers from the host test support that I probably need to add or extend alongside this. I need a way to record privacy consent. I need a sign-in that returns a running fake cloud I can stop. I need a way to reset the account's cloud printer list to empty. I need a tap helper and a settleUntil that waits on a condition. I also need to check that the device page takes its printer from these sources, and that the home screen's printer bar sends the user to it.

Cleanup matters because both walks run in one test and in a shared process. The fake cloud is stopped in an outer finally. The Ginger row is deleted by MAC in an inner finally, so a failed assertion does not leave it in the database. Before each printer I clear the cloud printer list. The Ginger walk should then not land on the Rosemary. Whether that also drops the ownership given to the manager needs checking.

The assertions stay as before: MiotDeviceOfflineActivity for the Rosemary and GingerOfflineActivity for the Ginger. What changes is that each result now proves the whole path works from launch to the help screen, not just the router's choice.